The activities dispatch network callbacks on bare integer request codes such as 3003 and 3011 in the phone-change screen, 3002 in password recovery, 3007 and 3009 in the student list, and 1003, 1004 and 2004 in the message detail. Nothing ties these numbers to the requests that produce them, and the comments repeat the raw numbers. A reader cannot tell what a case handles without tracing it back into the net layer, and a typo or a renumbering fails without any error. Each code should be referred to by a shared, descriptive name, with comments that use the same names.

In this activity, onSuccess switches on requestCode. For 3003, the SMS code request, it logs the body and toasts the message. The ChangeTellCallbackListener handles 3011, the number change: on success it dismisses the loading dialog and stores the new number, and on error it dismisses the dialog before the toast that every code gets. The class comment and the comment in the constructor both explain the split between mUserNet and mChangeNet using those raw numbers. The same values are probably issued wherever UserNet builds the requests. That means the sending side and every handler keep their own copy of each literal, and nothing checks that the copies agree.

I'd rather put every code in one shared holder and have the handlers refer to it by name than leave the numbers inline with explanatory comments. Comments don't stop a mismatch, and several files use the same codes: FindPasswordActivity also handles 3003 for the code request. One holder means each value is defined once. I'll call it RequestCode and give it SEND_MSG, VALIDATE_TEL, RECOVER_PWD, MY_STUDENT, CLEAR_MY_STUDENT, PERIOD_DETAIL, SCHEDULE_TRAIN and MESSAGE_DELETE. An enum would be stronger, but the callbacks pass a plain int, and switch case labels need compile-time constants. So these have to be static final int fields holding exactly the current values. Otherwise a request would stop matching its case.

Behaviour must not change at all. That includes the quirks. In MyStudentListActivity, the CLEAR_MY_STUDENT case in onSuccess falls through to default, and the MY_STUDENT case in onError falls through into CLEAR_MY_STUDENT. In this activity, the error toast after the switch still runs for every code. The comments that name codes get reworded to the constant names in this file and in FindPasswordActivity, MyStudentListActivity and MessageWarnCourseDetailActivity. The net models that issue the requests, UserNet and WorkTableNet at least, and probably MessageNet, need a look so they take their codes from the same holder. If they keep literals, the duplication is still there.

Two names must not share a value, because duplicate case labels in the same switch would stop compiling. A test should pin each constant to its current value, for example SEND_MSG to 3003 and VALIDATE_TEL to 3011, and check that the values are all distinct. Ideally it also checks that a request issued through UserNet, such as the SMS code request, reports back with the same constant that the activity switches on.